In the leave-form list adapter's click handler, the local variable holding the leave entry's id is called `seriaaaaaaa`. That name is unreadable, and its log line repeats it. It should get a clear name such as a serial number, so the code and logs read plainly. Behaviour must not change.

When a leave row is tapped, the adapter builds an Intent. It reads `leaveForm_model.getId()` into a local named `seriaaaaaaa` and puts that value under the extra key "getserialno". It also logs it with the tag "leaveadapter" and the label "seriaaaaaaa: ". The name tells the reader nothing. Everything around it describes a serial number: the extra key, and the id it forwards. I'll rename the local to `serialno` and change the log label to match. I could drop the local and inline `getId()` instead, but I keep it because it is also used for logging.

This is the same cleanup I'm doing elsewhere for placeholder names like `f`, `iii`, `awaw` and `s`. The extra key "getserialno" must stay exactly as it is, because the receiving activity probably reads that key. Only the log text changes. No test is needed beyond checking that the intent still carries the same id under "getserialno".